The items that /upgrade hands out come without their "Stock Upgrade N" display name. Players get a plain stick or fishing rod. Each tier's item should carry its coloured name, and the stick's knockback level should stay as it is now.

Right now each tier in CommandUpgrade calls getItemMeta, calls setDisplayName on that meta, and never writes it back to the item. Because getItemMeta returns a copy, the name is thrown away. The fix is to call setItemMeta after naming. Order matters, though. If I keep the meta fetched before addUnsafeEnchantment and apply it afterwards, that stale copy has no Knockback on it and would probably wipe the enchantment. So I fetch the meta after enchanting, name it, then set it. I could instead put the enchant on the meta with addEnchant and its ignore-level flag. I'd rather keep addUnsafeEnchantment, which the tier comment already explains, and change as little as possible.

The same fix has to go into every tier. That probably includes the tier 6 fishing rod, which has no enchantment. The test should pin the whole inventory line: the tier 5 stick with its name and {KNOCKBACK=5}, and the tier 6 rod with its name and an empty map {}. A check for only the enchant or only the material would miss a lost name or a lost enchantment.